The call in PageLauncherCO that forwards to the UMX_COMMON_MESSAGE page passes bare casts, (byte)0 and (byte)99, as the menu-context and messaging-level arguments. Readers cannot tell what these numbers mean without the nearby comment. Make the call state its intent clearly while behaving exactly as before.

Right now pageContext.setForwardURL is called with "UMX_COMMON_MESSAGE", a literal (byte)0 for the menu context action, null, navParams, false, "N", and a literal (byte)99 for the messaging level. The comment above says these are the same defaults used by getMenuContextAction and getMessagingLevel. That helps, but the numbers alone still mean nothing, and if they ever drift from the framework's real values, nothing would catch it.

I'll pass the framework's named constants instead: OAWebBeanConstants.KEEP_MENU_CONTEXT for the menu action and OAWebBeanConstants.IGNORE_MESSAGES for the messaging level. That needs an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. I still need to confirm these constants are bytes equal to 0 and 99, so the call compiles against the same overload without casts and behaves the same. I keep the existing comment, since it still explains why these defaults are chosen. Behaviour should not change. A check that the forward still reaches UMX_COMMON_MESSAGE with the same menu context and message handling is enough.